The hypsometry shading action refers to map components, Lightspeed views, layers and the Lucy environment through short, unclear type and method names instead of the public Lucy and Lightspeed interfaces. Anyone reading or calling the action cannot tell what it expects, and it does not match the public API that other add-ons (line-of-sight, WMS GetFeatureInfo, the Lightspeed format plugin) use. The action's constructor and its static layer-creation helper should be expressed in those public interfaces. Shading behaviour must stay exactly the same: replace any existing hypsometry layers, and log an error when nothing can be created.

Today the action keeps a map container typed as e_2<? extends k_2, ? extends ILcdLayer>, a context typed as com.luciad.lucy.d, and passes layers around as Collection<p>. It gets the view through mapContainer.dAh(). None of these names say what they are. From how they are used, e_2 is the generic map component, k_2 the Lightspeed view, p the Lightspeed layer, d the Lucy environment and dAh() the main-view accessor. The surrounding add-ons are already being moved to ILcyGenericMapComponent, ILspView, ILspLayer, ILcyLucyEnv and getMainView(), so this class is the odd one out.

My plan is to swap each of these references for its public counterpart and change nothing else. The field, the constructor parameters, the static createLayers signature and the local collection types all move together. I keep the wildcard bounds as they are, with a component of "? extends ILspView, ? extends ILcdLayer", so any caller that fits today still fits. In actionPerformed and removeHypsometryLayers, the view now comes from getMainView().

I considered cleaning up every unclear name in the file in the same pass: the a_2 superclass, B and C for the style codec and selector, the i and n imports, and the d(layer) call on the view. I am leaving those alone. I only rename a type where its public counterpart is clear from use and from the neighbouring add-ons. For the others I am not yet sure which public type is meant, and a wrong guess there would break compilation or change which overload runs. They still need a look later. This keeps the change a pure rename with no behavioural risk.

There are a few things to check. TLcyLspCompositeLayerFactory.createLayers has to return something assignable to Collection<ILspLayer>; it probably does, since the old p stood for the same layer type. The view returned by getMainView() must still offer getLayers(), removeLayer and the d(layer) call. That is probably fine, because the old view type is likely the same interface under another name, but I'll confirm it compiles. B and C are constructed from the context, so their constructors must accept ILcyLucyEnv, and so must the TLcyLspCompositeLayerFactory constructor.

Outside this class, whatever builds ShadingLayerAction, probably the hypsometry add-on's action wiring, and any caller of the static createLayers must now pass the public environment and map-component types. Because the old names stood for the same types, those call sites should mostly need import changes. I'll go through them to make sure nothing still refers to the old names for this action.

Tests should pin down that nothing changed. actionPerformed must first remove the existing hypsometry layers from the main view and then add every created layer to that same view. When createLayers returns an empty collection, the old layers stay removed, no new layer is added, and the "Could not create the requested hypsometry layer" error is logged. createLayers must call the shader supplier only once, so every created layer shares one shader instance, and it must return an empty collection when the factory cannot create layers for the elevation model. A test should also call createLayers directly with an ILcyLucyEnv, so the public signature is exercised from the test side.